The home screen lists the spaces that hold the clone app and starts a clone when its row is tapped, but it offers no way to add a clone. When the app is not installed in any space yet, the screen is simply empty. A tap also starts a space straight away, even when that space has no activation code stored. Wanted: the home screen always offers a way to add a clone, which installs into a new space once the APK is present or otherwise offers to download it. Tapping a space that has no activation code should ask for one instead of starting it.

`refresh` clears the root and looks up the installed info for the decoded package at user 0. If that lookup returns null, it returns immediately and leaves the screen blank. Otherwise it inflates one `ItemAppBinding` row per installed user, labels it with the package, the space number and whether it is running, and wires a click that calls `ChannelManager.activate(space, pkg)` and then refreshes. So a first-time user sees nothing and has nothing to press. A tap also never checks whether the space has an activation code.

The early return is the first thing to go. If the lookup is null, the loop should run over an empty array, so the code after the loop still runs. Then I add a "+" button at the end of every refresh. It can't live in the layout XML, because `removeAllViews` would wipe it on each refresh. Building it in code after the rows keeps it last and always present. Its handler, `addClone`, looks for the downloaded APK under the activity's files dir, in the "jiop/" folder, under the name decoded from `AppConfig.ENCODED_APK_NAME`. If the file exists it shows the clone-install popup, and if not it shows the download window. Both are `PopupWindow`s, so one variable and one `showAtLocation` call, centred on the root, covers both cases.

In the row click, I first ask `AppPrefs` for the space's stored activation code. If there is none, I show the activation-code window for that space, anchored the same way, and return before activating. The captured `space` is the loop variable, so each row checks its own space. `requireActivity()` is used for the popups, and the preferences come from the clicked view's context. The long-press handler stays as it is. The popup classes and `AppPrefs` probably need a look to confirm their constructors match these calls, `ActivationCodeWindow(activity, space, view)` and `DownloadWindow(activity, false)`, and the class comment needs to describe the new behaviour.

A Robolectric test should pin down three things. With no clone installed, the home tab still shows the "+" button. Tapping "+" shows the download window when the APK file is absent, and the install popup once the file exists. Tapping a space row with no stored activation code opens the activation-code window and does not start the clone.